Saving a scan sometimes leaves the progress dialog closed with no navigation: the user is not taken to the completion screen, and the screen does not close even when contentType is 5. This happens when the database insert or update finishes quickly. A second problem is that reopening an existing saved item can show duplicate child files. Saving should navigate reliably every time, and reopened items should list each file once.

In toComplate, isComplate is set to true only at the very end, after insertFile or the update branch has run. The keyEventLiveData observer handles "save_update" by dismissing the dialog and navigating only when isComplate is already true. If the insert or update is fast, it can publish its result before the flag is set, or before the observer is attached. The observer then sees isComplate false, the dialog is dismissed, and the user is stranded. The existing comment claims the flag waits for the write to return, and that ordering is exactly the cause. My fix is to set isComplate right after the dialog is shown and updateProgress(0) runs, before the datas.size branch starts any work. I will drop the trailing assignment and rewrite the comment to state the new reason. Gating inside insertFile/updateFile would spread the flag around without closing the race.

Separately, when a list item is opened, the code parses fileDaoBeans into childDatas without clearing it first. Earlier entries pile up, so I will clear childDatas before filling it. A test should check two things: a synchronous, immediate "save_update" still navigates (or only finishes when contentType is 5), and opening two items in a row shows only the second item's files.